A course that has been downloaded loses its teacher image. When it is played back from the local download record, the lyric and audio path survive, but the teacher avatar URL is gone, so the offline player shows no picture. Downloaded courses should play from the local record with the audio file as the media path and with the lyric path and teacher avatar the same as the online course. The download test should also prove that this round trip works, not only that the file lands on disk.

Today the download test fetches course c201, downloads it through DownMusicUtils, and checks the stored DownCourseInfo row. It checks that the local_path points at the mp3 under the music folder and that the file is non-empty. Nothing checks what MusicChangeBeanUtil.downChangeToMediaData builds back from that row. When MusicChangeBeanUtil saves the download record, it copies the lyric path, teacher name and teacher description, but it never sets teacher_head_img from getTeacher_ava_tar_url. The avatar is dropped at save time. The fix there is a single extra setter on save, paired with the existing setter on the record.

In the test I want the course to carry known values before the download. The lyric path goes under AppConstant.LOCAL_PATH, and the avatar URL points at the test backend's image. The server reply probably doesn't fill these reliably, and empty values would let a missing copy pass unnoticed. After downloading, I convert the row with downChangeToMediaData. I then assert three things: the media path equals the row's local_path, the media lyric equals the course lyric path, and the teacher avatar URL matches. The reverse mapping from teacher_head_img to the bean's avatar field probably already exists, but the assertion will confirm it.

Alongside this, the player managers need attention. After releaseMusic, PlayManager, PlayFunnyManager and PlayFRManager leave a released player in mPlayer, so playing again fails. They should null the player and go through getMusicPlayer so a new one is built. VoicePlayManager should remove any pending 9999 message before sending one, so repeated play or continue calls don't double the progress ticks. Each of these gets its own small test.